`BorderedSurface` sometimes skips recomposition even when the caller has asked it to redraw, so it can show stale content. Separately, when a city reload fails with an exception that has no message, `CitySelectionScreen` shows an empty caption under the list. Both should behave predictably.

In `BorderedSurface` the skip test compares `dirty` against 9362 using the same value as the mask. The comment explains that 9362 is bit 1 of each of the five parameter slots, so the test ignores bit 0 entirely. Bit 0 probably carries the caller's request to force an update. Right now a set bit 0 still lets the function call `composerImpl.Q()` and skip. If I widen the mask to 9363 and keep comparing against 9362, the function skips only when all five slot bits are set and bit 0 is clear. The `composerImpl.C()` check stays as it is, and the comment may need a note about bit 0. A test should check that `dirty` equal to 9362 still skips, and that 9362 with bit 0 set does not.

In `CitySelectionScreen`, the catch block stores `e.message` into `message.value`. That value is null for many exceptions, so the caption below the non-empty list ends up blank. Falling back to `e.toString()` always gives text, at least the exception's class name. A test should throw an exception with no message and check that the caption is not empty.